When a graph has only one connected component (or none), edge routing ignores the node filter registered under NODE_FILTER and lays out that component anyway. The single-component case should honour the filter the same way the multi-component path does, so that unmarked nodes stay untouched.

Today the layout method computes the components with findComponents. When there is at most one, it calls layoutComponent straight away on either that component or an empty list, and returns. Only after this early return does it fetch the NODE_FILTER cache from the graph's data registry, and the multi-component path then goes on to work through the node and edge arrays. So a filter that leaves the only component unmarked has no effect in that case. The fix is to fetch the filter before the size check and guard the single-component call with it.

The guard keeps the current behaviour when no filter is registered and otherwise asks isMarked(filter, single) first. I reuse that existing helper rather than writing a per-node loop, so both paths apply the same test; I still need to check that isMarked tolerates the empty list. A test should pin down three cases for a one-component graph: it is laid out with no filter, it is laid out when marked, and it is left alone when unmarked.